The login view model still logs through the project's `LoggerForest` wrapper (`logInfo` and `logDebug`). Other screens log through unclear helpers or through Timber directly. Because of this mix, the login flows' request timings and failure messages don't follow the same path as the rest of the app's logging. That makes them harder to find, filter and configure in one place.

We want the login view model to log through the standard Timber API that developers already call elsewhere. It should keep the same messages and the same severity as today: info for timings, debug for failures. Error handling should behave exactly as it does now.

Each request method in `LoginViewModel` follows one pattern. It records `t1`, performs the call and posts results to its LiveData. It then records `t2` and logs "Total time taken for $TAG: $totalTime ms" through `LoggerForest.logInfo`. If anything throws, the catch block logs `e.message` through `LoggerForest.logDebug` and passes the exception to `AppUtils.handleRequestError` together with that method's LiveData and `mAnalyticsLogger`. The methods include delete account, connect wallet, blockchain sign, email and mobile OTP, refresh token, wallet-connect initiation, logout, the login variants and user-id mapping. The timing log runs only on the success path, because it sits inside the try after the work completes.

The problem is consistency rather than correctness. `LoggerForest` is a thin, project-specific indirection. Nearby code already uses a different unclear helper: the user request functions call `ww8.a.b` and `ww8.a.d`. So the same kind of log line goes through different facades depending on the screen. Moving everything to Timber gives one call style, one place where trees are planted, and one way to filter by priority.

I call `Timber.i` and `Timber.d` directly. I could instead keep `LoggerForest` and repoint it internally, but that would keep an extra name for readers to trace. It would also leave the other files, which are being moved to Timber too, inconsistent with this one. The mapping keeps severity as it is: `logInfo` becomes `Timber.i` and `logDebug` becomes `Timber.d`. That assumes the wrapper methods map to those priorities, which their names suggest. This is probably right, but the wrapper's body still needs a look to confirm. The message strings, the `TAG` interpolation and the `t1`/`t2` arithmetic stay the same. Every `AppUtils.handleRequestError` call keeps its arguments.

There are a few edge cases. `e.message` can be null. Timber's message parameter is probably nullable, so passing it through should compile and log without throwing, though I want to verify this against the Timber version in use. The timing strings are built with Kotlin interpolation and passed with no format arguments. Timber probably skips formatting when there are no arguments, so a `%` inside `TAG` should not cause a formatting error. If logs disappear in release builds, that now depends on which trees are planted rather than on anything `LoggerForest` did. That planting setup needs checking so that behaviour does not silently change.

Beyond this file, the `LoggerForest` import goes away and `timber.log.Timber` takes its place. The same substitution applies in the user request functions, where `ww8` calls become Timber calls and the `e04` parameter type becomes `AnalyticsLogger`. It also applies in the drawing and zoom views and in the unlockables web view fragment. Once every caller has moved, I still need to check whether `LoggerForest` has any remaining users before considering its removal.

A test should plant a capturing Timber tree and check three things. First, a successful request emits exactly one INFO entry whose text starts with "Total time taken for" and names the `TAG`. Second, a request whose API call throws emits a DEBUG entry carrying the exception message, including the case where that message is null. Third, on failure `handleRequestError` still receives the same LiveData as before for each method, so the swap changes nothing but the logging path.